The Apps screen test builds its compose rule with the default dispatcher. Under that setup, the screen's IO work can resume on an IO worker thread instead of the test thread, which makes the test depend on thread timing. The test should run the screen's work deterministically on the test thread, matching how the new Server screen test is set up.

At present AppsScreenTest creates its rule with createEmptyComposeRule() and no arguments. The comment I'm adding says that the screen's IO hops resume on an IO worker under that setup. Continuations that land off the test thread make the catalogue-versus-installed checks racy. The new ServerScreenTest already handles the same problem by passing a StandardTestDispatcher to the rule, so that replies queue and resume on the test thread. I will do the same here instead of inventing a different arrangement, such as swapping dispatchers inside the screen. Touching production code just for a test is the wrong direction.

Passing a dispatcher to createEmptyComposeRule is an experimental API, so the class needs @OptIn(ExperimentalTestApi::class) and the two extra imports. The handoff activity test keeps the plain rule, so I'll leave it alone. Queued work only runs when the test clock advances, so the existing waits and assertions should probably still pass. I'll check that the update and App info flows still reach their expected intents, and that nothing now hangs waiting on work that never gets pumped.